Java callers of the search highlighting helpers must reference them through the awkward `TextHighlightKt` class name. They should instead call a plainly named `TextHighlight` class. The app-name highlight in the app search results must look exactly as it does today, in both light and dark themes.

Right now this source takes the pinyin-derived hit key from `PinyinUtils.getHitKeyword` and uses it to build two highlighted names for `matchAppName`. `highlightDefault` fills the match background and `highlightPlain` fills the dark background, both called through `TextHighlightKt`. That class name exposes how the helpers are packaged rather than what they are. It also spreads across every source that highlights results: settings, service search, calendar, contacts, messages and files. I'd rather give Java one stable name, `TextHighlight`, than keep working around the suffix at each call site.

For this file the fix is only the import and the two call sites. The arguments and their order stay the same: hit key first, then the app name. Elsewhere, the settings query manager calls `highlightMatch` and `highlightMatchDark`. I plan to fold those into `highlightDefault` and `highlightPlain`. I still need to confirm those pairs really produce the same spans before merging them.

A test should pin the light and dark spannables for an app name matched through a pinyin hit key. It should also cover the case where the hit key does not occur in the name at all.